The host example test loads the plug-in by calling a public helper inside the plug-in start test, so the two tests are tied together and the example cannot stand on its own. Each test should load the plug-in by itself: the start test's loading helper should be private to that test, while plug-in start behaviour stays the same.

Right now loadInPluginMode in PluginStartTest is public static. It builds a JoyStickPluginApplication, gives it a PackageInfo, the isOptStartUp plug-in info and the host application, and then calls ContextWrapper's protected attachBaseContext through a hand-written java.lang.reflect.Method lookup with setAccessible before onCreate. The host example test imports PluginStartTest to reuse it. That example test is probably being reworked to import JoyStickPluginApplication and do its own loading, so nothing outside this class should need the helper. I can therefore make it private.

While I'm here, I'll replace the Method lookup with Robolectric's ReflectionHelpers.callInstanceMethod. I'll pass a ClassParameter for Context, declared on ContextWrapper, because attachBaseContext is declared there and not on the plug-in class. This is shorter and matches what the example will use, and the Method import can go. The order of calls, with attach before onCreate and the same base context from host.getBaseContext(), stays the same, so the existing start tests should pass unchanged. I still need to check that no other test calls loadInPluginMode before it goes private.